The base adapter and dialog classes create their ViewBindings through small in-house helpers (`inflateBinding`, `createBinding`, `bindToDialog`). We want them to use the ViewBinding library's generic inflation instead. Then subclasses still get a correctly typed binding, and the project no longer keeps its own copy of this reflection plumbing.

Right now `onCreateDefViewHolder` in `BaseBindingQuickAdapter` builds its holder from `parent.inflateBinding(this)`. That is an extension from the `util` package, and it probably resolves the `VB` type argument from the adapter subclass by reflection. The dialog base does something similar with `createBinding`, a `ViewBindingInflater` and `bindToDialog`, and then casts to `VB`. I want both to go through `ViewBindingUtil.inflateWithGeneric<VB>`, passing `this` so the generic can be found, plus the parent or the layout inflater.

For the adapter I pass `parent`. The library's ViewGroup overload probably inflates without attaching to the parent, which RecyclerView requires, but I should confirm it. `BaseBindingHolder` still takes a plain `ViewBinding`, so nothing else here changes. Other users of the `util` and `inflater` helpers need a look before those helpers can go. A test should check that a concrete adapter subclass creates a holder whose root is the inflated item layout. It should also cover a subclass that sits deeper in the hierarchy, to show the generic is still resolved there.